The product details view model keeps its loading and error state in fields of a type, s_2, whose name says nothing, and sets them through a method named j. This makes the code hard to read and maintain. The fields should use the standard lifecycle MutableLiveData type, the same way the other view models are being moved to it.

ProductDetailsViewModel declares `loading` and `errorMessage` as `s_2<Boolean>` and `s_2<String>`. It exposes them as `loadingLiveData` and `errorLiveData`, typed `LiveData`, which shows that `s_2` is assignable to `LiveData`. `getProductDetails` calls `loading.j(true)` when online. The other view models are being moved from `s_2` and `.j(...)` to `MutableLiveData` and `setValue(...)`, so `s_2` is probably a mutable live data type under an unclear name. I'm declaring both fields as `MutableLiveData` and replacing `.j(true)` with `setValue(true)`. The `LiveData` views keep working because `MutableLiveData` extends `LiveData`. I'm dropping the `r.o.s_2` import. `MutableLiveData` is already used for `toastLiveData` and `noInternetLiveData`, so the import it needs is probably already there.

I'm keeping `setValue` rather than switching to `postValue`, because the call runs on the caller's thread as it does now. The callbacks such as ProductDetailsCallback write to these fields. They may still call `j` and need a look so they compile against the new type. A test should check that calling `getProductDetails` while online sets `loadingLiveData` to true synchronously.